The settings comparison code in ProjectSettings is cluttered with `(String)` casts on map keys in places where the key is only used for a lookup. The casts add nothing and make the equality and difference loops harder to read. I want them removed from those lookup calls while keeping the comparison behavior exactly as it is today.

The equality and difference methods iterate raw `Map.Entry` values over `skin`, `user` and `main`. `getKey()` therefore returns `Object`, and the code casts it to `String` in many places, though not in the `other.skin.get` lookups. For `containsKey` and `get` the cast is pointless, because both take `Object`, and for `ignoreKeys.contains` probably too, since `contains` on a collection takes `Object` as well. The only practical effect of the cast is an early `ClassCastException` if a non-String key ever got in. Lookups by an equal String object behave the same with or without it. So I can drop the cast in the skin `containsKey` checks, in the two `user.get` / `other.user.get` lookups inside `Objects.equals`, and in the skin loop's `ignoreKeys.contains` and `containsKey`.

I keep the casts where the key goes into `diff.user.add` or `diff.skin.add`. Those lists are probably typed for String, so the cast is needed there. I also leave the main loop's `ignoreKeys.contains` as it is, to keep this change small. Moving to generic `Map.Entry<String, ...>` would be the cleaner fix, but it depends on how the maps are declared, and I haven't checked that. Tests should confirm that missing-key handling stays the same: a user key present on only one side is still reported, an ignored skin key is still skipped, and a skin key missing from `other` is still passed over.